In the medical record screen, a failed network request leaves the loading dialog on screen indefinitely, so the user appears stuck. Failures should dismiss the loading indicator. For the request where the user is actively waiting on a result, they should also be told the network failed and to try again later.

In this activity, several Volley requests' onErrorResponse handlers only call error.printStackTrace(). The loading dialog is tracked in the `loading` field. It is presumably opened before each request and closed only on success, because nothing in these error paths touches it. A timeout or server error therefore leaves the spinner up with no feedback. The fix is to mirror the success-path cleanup in each error listener: call LoadingUtil.closeDialog(loading) and then null the field, so a later request starts fresh and nothing closes a stale dialog twice. Whether closeDialog tolerates a null argument still needs a check, since an error could arrive after `loading` was already cleared.

Only the request around line 830 gets a Toast ("网络错误，请稍后重试"), using getInstance() as the context. That flow is probably the one where the user explicitly waits for an outcome. The other three are likely background loads where a toast would be noise. A test should simulate a VolleyError for each request and assert the dialog is dismissed and `loading` is null, and that only the last one shows the toast.